Several shop test classes each carry their own copies of the same small helpers. These find a pull-to-refresh list's rows once they arrive, gather a view's texts, read a Snackbar's text and check the next started screen. The copies have drifted apart, and the credit recharge test's text helper even returns a different type. We want one shared, consistent set that every shop test uses, so text assertions behave the same across tests.

Right now the credit recharge test defines a private texts that walks the view tree into a List<String>, regardless of visibility, plus its own snackbar. GoodsTest has a texts that skips views that are not VISIBLE and joins with "|". ShareGoodsTest has a similar one without the visibility check. The rows, started and snackbar helpers are copy-pasted across ShareGoodsTest, GoodsTest, RecordsTest, RedEnvelopeTest and AccountTest. I'll move one version of each into the ShopTest base as protected static. For texts I'll take the visibility-aware, "|"-suffixed string form, since it matches what a user actually sees. The base snackbar takes Activity, which still accepts the AppCompatActivity callers pass.

In the credit recharge test, the sign-in row check used List.contains, which is an exact element match. With a plain substring check on the joined string, a longer text containing "每日签到" would also pass. So I'll prefix "|" and look for "|每日签到|" to keep it an exact-field match. The local rows(ListView) overload there takes different arguments and can stay. RecordsTest's two-argument texts also stays. Leftover imports such as HeaderViewListAdapter need pruning where they are no longer used, and the credit test's List/ArrayList imports should probably go too.